The collect-scheme fixture in the smart-collect plugin test does not look like a scheme a user would configure. Its judge-unique row has an explicit source-field value type, and it has no project row. Real schemes often leave the value type of those rows at the default. The fixture should cover that case so the tests catch any failure on such schemes.

Today the `scheme` helper builds a receipt-collect scheme. Its `sourcebillid` mapping row carries `valtype:'SOURCE_FIELD'` with `judgeunique:true` and no `sourcefieldsave`, and there is no `project` row. Every row therefore declares a value type, so the tests never run the plugin against a mapping row whose value type is left unset. That is the shape a scheme takes when someone ticks judge-unique, or adds a project row, without choosing how it is filled. I want the fixture to have that shape. I will drop the value type from the judge-unique row and add a bare `project` row with only `targetfieldprop`. Then dedup by source bill id and the handling of an empty row both run under the existing tests. I will also update the helper's doc comment to say these two rows keep their default.

What the plugin does with a default value type, for the judge-unique row and for a project row with nothing mapped, still needs a look. If it throws or mis-keys the duplicate check, the tests should expose it. Those same tests should still show that a repeated receipt is not collected twice, and that a scheme with an empty project row collects normally.